Extended DSK images don't load usefully: sector reads from them fail because track positions are never worked out. Multi-sector Read Data commands also don't move on to the next sector. Both extended images and standard multi-sector reads should return the right data.

Right now `extended_dsk_setup_track_offsets` is an empty body. It fills nothing into `diskimage_track_offsets`, so an extended image has no usable track positions. Unlike a standard image, each track block in an extended image has its own size, listed in the disc header. Byte 0x30 is the track count and byte 0x31 the side count. From 0x34 there is one byte per block, in the order track 0 side 0, track 0 side 1, and so on, each giving the size in 256-byte units. I walk that table from offset 256 and add up the sizes. A size of 0 means an unformatted track, which has no block in the file. It gets offset 0, which other code probably takes as a missing track, and it adds nothing to the running offset. I keep the existing `(track << 1) + side` indexing. I also need to check whether `diskimage_data` holds unsigned values, since size bytes can go above 0x7f.

Separately, in the multi-sector read path the code increments `fdc_result_bytes[4]` before calling `fdc_read_data` again. The sector number the read uses is `fdc_command_bytes[4]`, the R of the command. So the next sector is probably never selected. Tests should seek past an unformatted track in an extended image and read sectors 0xC1 to 0xC2 through port 0xFB7F. They should check all 1024 bytes and the result phase reporting R = 0xC2, and do the same for a standard image.